The UpdateAppIntegrationMutation operation still builds its response adapter through the unclear `case__2.case__4(..., false)` helper and declares its root-field builder with an opaque `default__2.for__2` type. The other operations are moving to Apollo's own adapter extensions and builder types. This file should match them so the GraphQL layer reads and builds consistently against the Apollo API.

Right now `adapter()` wraps `IntegrationAdapters.UpdateAppIntegrationMutationAdapter` by passing it, with `false`, into `case__2.case__4`. Its name says nothing about what it does. The sibling operations are switching to Apollo's `obj` extension, and `IntegrationAdapters` itself now uses `obj()` and `nullable()` with `fromJson` and `toJson`. So I'll call `.obj(false)` on the adapter directly, import `com.apollographql.apollo3.api.obj`, and drop the `w5.case__2` import, which nothing else here uses. I keep `false` because the current `case__4` call passes the same flag, so the wrapping behaviour should stay the same.

In `new__5` the builder is annotated `default__2.for__2` even though it is created by `CompiledField.Builder`. I'll drop the annotation, let inference pick the real Apollo type, and leave `build()` returning `default__2` as it does now. The selections and `MutationType.type` stay the same. A test should parse a sample `updateAppIntegration` response, including a null value, and check that the root field still carries `IntegrationFields.integrationFields`.